In ChartsActivity, the parameter of createLiveDataCommandList is named selectedPids, which suggests PIDs the user picked. The map actually says which PIDs the car supports. The name should say what the data is, so readers and future maintainers do not misread how commands get filtered.

Right now createLiveDataCommandList takes a Map<String, Boolean> called selectedPids. It first adds every obdAdapterCommands entry to supportedByCarCommands. Then it walks allCommands and keeps a command only when its PID is a key in the map and maps to true. The nearby comment describes this same check in terms of car support: a missing PID counts as unsupported, the same as false. So "selected" is the wrong word, and it points toward user choice. I will rename the parameter to supportedPids and update the containsKey/get check and the comment to match. Behavior stays exactly the same.

This is an override of a method in BaseCommandListActivity. Java does not bind parameter names across an override, so nothing else has to change for the code to compile. I should still check the base declaration and any other subclasses and rename them too if they use selectedPids, so the naming stays consistent. Because nothing changes at runtime, no new test is needed. Any existing test of the filtering, where a PID mapped to false or missing is excluded and the adapter commands stay first, should still pass unchanged.